SearchUtils is renaming its comparator accessors, dropping the "get" prefix, as part of a wider rename of helper methods across the project. The contact list fragment still calls the old names and will stop compiling. Its contact search should keep sorting exactly as it does today.

When the fragment builds its search task, it fills the task from allItems and then sets four comparators from SearchUtils. Number uses getReverseNameComparator, name uses getReverseNameOrderComparator, recent uses getNameComparator, and presence uses getTimeComparator. Once SearchUtils exposes these as reverseNameComparator, reverseNameOrderComparator, nameComparator and timeComparator, these calls no longer resolve. I'll point each setter at the renamed method and keep the pairing exactly as it is. The pairing looks unclear to me: the number comparator gets a name-based ordering, and the presence comparator gets a time one. That deserves its own look, not a change folded into a rename.

I could keep deprecated "get" wrappers in SearchUtils that delegate to the new methods. That would leave two names for one thing, though, and the rest of the project is moving to the new names at the same time. I still need to search the project for any remaining callers of the old getters. A test should check that the module builds and that search results for a fixed key keep their current order in each category.